The random-string generator in RandomStrings is hard to read and review. Its generation method keeps redundant local copies of the three character sets. These copies are set in separate steps of the loop and then used in place of the real sets when each character is picked. A reader has to trace which step fills which copy before it is used. We want the method to read the character sets directly, with exactly the same output for the same inputs and the same random source. This fits the wider readability cleanup going on in the project.

Right now the generation method runs a `while (true)` loop labelled `mainLoop`. A `state` string decides which case runs next, and each case reassigns `state` and continues. Three of those cases do nothing but copy a character set into a local: `primarySet2 = primarySet`, `secondarySet2 = secondarySet` and `tertiarySet2 = tertiarySet`. Three other cases then fill `result[i]` by calling `charAt(random.nextInt(...length()))` on those locals. The locals start as null at the top of the method. So correctness depends on the copy case always running before the matching pick case, and a reader has to follow the `state` transitions to check that.

The copies add nothing. Each one is a plain reference assignment of a String, and Strings are immutable, so `primarySet2` and `primarySet` name the same object once the copy has run. The only way the alias could differ from the original is if something reassigns `primarySet`, `secondarySet` or `tertiarySet` after the copy case and before the pick case. Before I drop the locals I need to confirm that nothing in the method writes to those three names. I expect nothing does, but I have to check it, not assume it.

I could also untangle the whole state machine into a plain for loop over `result`. That would be a much larger change. It would need every transition in the method checked, and it risks changing the order in which `random.nextInt` is called, which would change the output for a given seed. So I keep the scope narrow. I delete the three locals, point the three pick cases at `primarySet`, `secondarySet` and `tertiarySet` directly, and remove the assignment from the three copy cases. I leave those cases in place, and each still sets the same next `state` and continues. The transition graph and the number and order of random draws therefore stay as they are, and only the dead bookkeeping goes. The other locals (`errorMsg`, `index`, `i`, `result`) are untouched.

One edge case changes slightly. Today, if a pick case were ever reached before its copy case, it would throw a NullPointerException on the null local. After the change it reads the real set instead. That is only different if such a path exists, and if it did, the old behaviour was a crash rather than something a caller could rely on. Any null or empty set passed in behaves the same as before: a null set fails on `length()`, and an empty set fails in `nextInt`.

Alongside this, the settings panel gets the same kind of tidy-up. The header TextView and its layout params get descriptive names, and one-use temporaries such as the click listener, text and colour are inlined into the calls that use them. There is nothing else to update for this method beyond checking that no other code refers to the removed locals. They are method-local, so the compiler will flag any leftover use.

A test should fix the observable contract. Use a seeded `Random` and a few fixed set combinations, and assert that the generated string is identical to the one produced before the change. Also check that each character comes from the set its position was meant to use. A length check for a few sizes, including the smallest allowed, would catch any accidental change to how `i` and `index` move through the loop.